The suspect screen switches to the media tab using a bare number (1), so it breaks quietly if the tab order changes, and readers can't tell what the number means. The media and empty-state buttons should point at the media tab by name.

In SuspectFragment, both btnMedia and btnEmptyPrimary call host.showTab(1). Any change to TaskActivity's tab order would send those buttons to the wrong page without a compile error. The fix is to use a named tab index constant, TAB_MEDIA, on TaskActivity, next to the tab setup. I'm replacing magic numbers with named values elsewhere too, such as the raw SDK levels 30 and 33 in WaylineActions and LabelActivity, which become Build.VERSION_CODES.R and TIRAMISU.

I prefer a constant on TaskActivity over a local one in the fragment. The activity owns the tab layout, so its index should be defined there and nowhere else. The constant must equal 1 so behaviour stays the same. Other callers that pass literal tab indices to showTab probably need the same treatment, and I should check for them. A test should confirm that tapping btnMedia or btnEmptyPrimary selects the media tab.